The in-app upgrade code in AdActivity is hard to follow and hard to connect to the rest of the app. It keeps its billing client and billing results as unclear types (V.b_2, V.e_2), reads the response code from a bare field named b, and starts the purchase through a method named b. Other classes that set up billing and pass results back cannot share types with it. AdActivity should use the standard Play Billing client and result types by their real names, and purchases should behave exactly as they do now.

Today AdActivity stores its billing client as V.b_2. handlePurchaseResult takes a V.e_2 and checks billingResult.b against 0 and 1. The purchase launch calls billingClient.b(this, billingFlowParams) and tests responseCode.b. Nothing here says what these names mean, and a new connection listener elsewhere needs to call queryProductDetailsAsync and queryPurchasesAsync on activity.billingClient. That listener also passes activity::handlePurchaseResult as the callback. For that to compile and read clearly, the field has to be a BillingClient and the handler has to accept a BillingResult.

I am changing the field type to BillingClient and the handler parameter to BillingResult. Every read of .b becomes getResponseCode(), and the launch call becomes launchBillingFlow. I am not wrapping the old types in adapters. That would keep two names for the same thing and still leave the listener's method reference out of step. The comparisons stay the same: 0 counts as success, and in handlePurchaseResult any code other than 0 or 1 shows "Unable to complete Purchase.". The surrounding try/catch and the "Unable to initiate purchase." toast after a non-zero launch result also stay as they are. The flow params are still built as A.b_2 through paramsBuilder.f(). I am leaving those for now, though they probably need the same treatment later.

Other places need a look: wherever billingClient is constructed, and the billingReady and productDetails fields the listener writes to. Purchase.a() is still used for the product check, which is unclear too. A test should pin down that a non-zero launch result produces the initiate toast, that code 1 in handlePurchaseResult shows no toast, and that the listener's method reference type-checks.